The CSV import method in the Mongo docs view controller names its file parameter `jsonFile`, and its Javadoc describes it the same way. This was probably copied from the JSON import method. The name is misleading to anyone reading or calling the method, because the file it reads is CSV. The parameter name and its documentation should both reflect that the input is a CSV file.

`importDocumentsFromCSVFile` takes a `String jsonFile` and passes it unchanged as the first argument to `DocumentImporterFromCSVRunnable`, together with the `CsvOptions`. The Javadoc's `@param jsonFile` line calls it the name of the file to read from. Nothing in the method treats the file as JSON, so the name is just misleading, most likely left over from the JSON import method next to it. I'll rename it to `csvFile` in the signature, in the `@param` tag, and where it is passed to the runnable's constructor.

Renaming a Java parameter doesn't change the signature callers see, so call sites need no edits and behaviour stays the same. Task ID handling, callbacks and executor submission are untouched. I'm keeping the existing description text and only changing the tag name, so the Javadoc and the signature match again and doc tooling won't warn about a mismatched `@param`. No new test is needed. It's still worth checking that the project compiles and that the existing CSV import path works as before.